The saved config's `navidad` block can already say which ad events go to the realtime service and whether their data is logged. It cannot say whether non-fatal errors get reported. That setting should come from the saved config, so reporting can be switched on or off remotely without a new release.

`InventoryConfig.Navidad` is a plain holder with nullable `var` fields, `log` and `allowed`. Each starts as null, so a config that leaves a key out gives null rather than a guessed value. The needed switch fits alongside them as a nullable `Boolean` with the same null default, and I update the class comment to name it. A separate top-level field is another option, but non-fatal error reporting concerns the same event-service block, and keeping it there keeps the grid's shape coherent.

Whatever consumes `navidad` still needs a look. It has to read the new field and decide what null means. Defaulting null to off is probably the cautious choice, but the caller makes that call, not this class. How the config is deserialized also needs checking, to confirm the new key maps by name. A test should pin three cases: a config with the key set to true, one with it set to false, and one with it missing, which should come through as null.